The teen-mode dialog exposes its confirm callback and message text as properties named `a` and `b`. Callers can't tell from the names what to set, and the doc comment has to explain them. Rename them so the dialog's public surface describes itself.

Today the dialog keeps a `lateinit var a: Listener` and a `var b: String` that defaults to empty. In `onCreateView`, the message TextView gets `b`. The confirm button dismisses the dialog and then calls `a.onConfirm()`, and the close button only dismisses. The behavior is fine, but the one-letter names are unclear, and anyone building the dialog has to read the KDoc to learn that `a` is the callback and `b` is the text. I'll rename them to `listener` and `message` and update the KDoc references to match. I'm not touching the types, the empty-string default, the dismiss-then-callback order or the layout IDs.

These are public properties, so every caller that assigns `a` or `b` breaks. I still need to find and update those call sites elsewhere in the project. One edge case stays as it is: if `listener` is never set before confirm, the `lateinit` access throws, same as before. A simple check is that a set message shows in `qsn_tv_message` and that confirming calls `onConfirm` once.